Startup requests to the ad config server go to a malformed address because the base address lacks its trailing slash. Separately, cycling to the next interstitial provider leaves the index pointing past the provider being shown. Both break ad delivery and need fixing.

The request URL is built by appending "startup?package=…" directly to the base address, and that helper documents that the address must end with "/". Our baseAddress has no trailing slash, so the port and the path run together. I add the slash to the default value instead of inserting one in the helper, because the helper's contract already expects it. Any caller that sets a custom address still needs a look to confirm it ends with "/".

In viewNextInterstitial the index is bounds-checked, the interstitial is shown, and only then incremented. While a provider is showing, mCurrentAdInterstitialIdx therefore points one step beyond it, and can equal the list size. Anything that reads the index in the meantime, probably callbacks or a direct call to showInterstitial, gets the wrong provider or goes out of range. I move the increment ahead of the wrap check so the index is always valid and names the provider on screen. A test should pin down that after viewNextInterstitial the index stays within the list size, wraps from the last provider to 0, and matches the provider that was shown.